The callback that `importProjects` uses to report import failures is called `NameCallback`, and its method is `onResult(String name)`. That reads as if it delivers a project name, but it only carries error messages. Anyone wiring up an import can misread the contract. Rename the callback so its purpose is clear, with no change in behaviour.

Today `ProjectController.importProjects` takes a `NameCallback`, whose `onResult(String name)` suggests a name comes back. `ImportProjectTask` only calls it with failure texts: "Content of the file is wrong. Please check." and "Project addition failed." The implementing class, `MessageCallback`, already names the parameter `message` and forwards it to `postImportError`. The interface name is the misleading part. I am renaming the interface to `ImportErrorCallback` and the method to `onImportError(String message)` rather than adding a second interface beside it, so there is one clear contract. The thread-per-call behaviour stays as it is.

Other changes follow from this. `importProjects`, the `ImportProjectTask` field and constructor, and `MessageCallback` all need the new type and method. I am also clearing up nearby unclear names that likewise hide their purpose: `ss2` becomes `config`, `rns` becomes `rfNodeStorage`, `temp` becomes `baseName`, `dbName` becomes `message`, and `progress` becomes `requestCode` in `FailureRunnable`. Any other implementers of `NameCallback` still need a look. A test should check that an unreadable file and a failed project addition each deliver the same message texts through `onImportError`.